The booking schedule and bookable item models now use clearer field names for the slot spacing, the first start minute, the item map, the item key and the per-item slot map. The single-day slot tap handler still uses the old names, so it has to follow to keep resolving the tapped slot.

Right now the listener turns a tapped row into a slot key. It multiplies the row by the schedule's interval, adds startTime, and formats the result as a decimal string. Then it looks up the item again in itemsById by its id and reads the slot from that item's slots map. All of this runs inside a try block that swallows any exception. The model classes are being renamed: interval becomes frequency, startTime becomes earliestStartMinute, itemsById becomes bookableItems keyed by bookableId, and slots becomes slotsByTime. The arithmetic and the key format do not change, so this is a rename only. I also update the comment so it talks about minutes and frequency, while keeping the worked example where 30, 480 and row 3 give "570".

The catch-all stays as it is. If an item is missing from bookableItems, the access on null throws, the exception is swallowed, and the status check after the block runs as before. Other readers of these fields probably need the same rename, and I still need to check them. A test should fix a frequency of 30, an earliest start of 480 and row 3. It should assert that the slot stored under "570" is the one returned, and that an unknown bookableId does not throw.